When an undo/redo operation fails partway, such as a product property change whose bean setter throws, the undo/redo-in-progress flag stays on. Every later model change is then treated as part of undo/redo, and history goes wrong. The flag should always be reset, whatever the outcome.

In ModifyProductOperation, execute/redo and undo each set base.getUndoRedoListeners().setUndoRedo(true), call BeanUtils.setProperty with newValue or oldValue, and only then call setUndoRedo(false) inside the try. If setProperty throws IllegalAccessException or InvocationTargetException, the catch returns CANCEL_STATUS and the reset never runs. A RuntimeException would also escape without the reset, because it isn't caught. The flag is then stuck at true. I could add the reset to each catch, but that still misses uncaught exceptions. A finally block covers every exit, including the early return.

The other operations (category, MQTT, OPC UA, web server, macros, object elements, add/remove product) share this pattern, so they get the same fix. A test should make setProperty fail on a throwing property and check that the flag is false afterward. It should also check that a successful undo and redo still return OK_STATUS and leave the flag false.